HomePrimaryButton's fields are misleadingly named. The int field called `progress` actually holds the button's level or state, and `lastTickTime` does not describe what it holds. Callers such as HomeFragment already expect `button.state`. The fields need names that match their use so the home screen code reads and compiles consistently.

Right now HomePrimaryButton declares `public int progress = UNSET` and `public long lastTickTime`. The Javadoc that describes UNSET, though it sits above `listener`, calls it the initial value of progress. HomeFragment, which colors the button by how long ago junk was last cleaned, now assigns `button.state = colorSet.level`. So the int is a usage level or state, not animation progress. I'm renaming it to `state`, keeping the `UNSET` default of 0, and fixing the UNSET comment to match. The long probably holds a used-size value for the space text, so I'm calling it `usedSize`. That name is inferred, and I can't confirm it from this file alone.

This is a rename only: types, the initial value and `progressAnimator` stay the same. Every reader or writer of `progress` and `lastTickTime` elsewhere in the project still needs a look so nothing breaks. HomeFragment also expects `cleanIcon`, `centerPart` and `usedSpaceText` on the button, so those names need checking too. The main test is that everything compiles. Beyond that, a fresh button should report `state == UNSET`, and after HomeFragment updates it, `state` should equal the chosen color range's level.